The space-page screens load their paged lists through an inconsistent mix of classes. Some come from the `model` package with loader or pager names, and one sits in `feed` as `TalkListModel2`. The user-video list in the space section still uses the old loader. It should use the consolidated video list model in the `feed` package, like the other list screens, so there is one naming scheme and one place to maintain list models.

Right now `SpaceVideoListActivity` holds a `UserVideoListLoader` from the `model` package. It builds that loader with `userId` in `initViews2` and passes its `getListPageInfo()` to a `PagedListViewDataAdapter<VideoListItem>`. The list classes are being consolidated into `feed` under `*ListModel` names: the picture pager becomes `SpacePictureListModel` and `TalkListModel2` becomes `TalkInfoListModel`. This activity therefore has to point at the matching video model, `VideoListModel`.

The change here is only a rename at the call site. I swap the import, the field type and the constructor, and keep the single `userId` argument. The adapter wiring, the view holder class and the `ContextWrapper` stay as they are. I do not wrap the old loader or keep an alias for it, because that would keep the duplicate naming alive. The thing I still need to confirm is that `VideoListModel` has a constructor taking the user ID. It must also expose `getListPageInfo()` and any other methods this activity calls later, such as query or refresh. A quick check is that the space video grid still loads and pages for a given user exactly as before.